The "guess you like" fragment still opens the old new-house detail and list screens and the old second-hand list screen. The project is moving those entry points to the current activities, and the other screens (search, the shop "like" tab, viewing-appointment management, push-notification routing) are being switched at the same time. This fragment has to follow, or it stops compiling once the old classes go, or it sends users to stale pages. Tapping a recommended new house, or "more" on any list, should land on the same screens as the rest of the app, with the same extras as today.

In LikeFragment, a tap on a recommended item branches on moreButton. The new-house case builds an Intent for NewHouseDetailActivity with an "id" extra and launches it through LaunchUtil.launchPage. The "more" handler, onViewClicked, builds a pListBeans list. For moreButton 1 and 2 it sends that list as "p_list" with "is_list" set to 1, to RentActivity and to HomeUsedListActivity. For moreButton 3 it opens NewHouseListActivity with no filter, as its comment says. The sibling files are all changing some of those same references: NewHouseDetailActivity to NewDetailsActivity, NewHouseListActivity to HouseNewActivity, HomeUsedListActivity to HouseOldActivity. So this fragment is one more caller of the old classes and needs the same treatment.

I'll do a straight swap of targets in the imports and the three intent constructions and leave the extras alone. The rent and second-hand lists keep "p_list" and "is_list", the new-house list still gets no extras, and the detail screen still gets "id". I considered mapping old extra keys to whatever the new activities might prefer. But SearchMainActivity and LookHouseManageDataFragment keep their own extras as they are, so I'll stay consistent with them. Whether HouseOldActivity really reads "p_list" and "is_list", and whether NewDetailsActivity reads "id", still needs a look in those classes, because a silent mismatch would open an unfiltered or empty page rather than crash.

The other files also move toward ButterKnife view binding: MainLikeFragment gains @BindView fields for recommend_new and no_view, and SearchMainActivity drops private from its view fields. I'll mirror that here with package-private @BindView fields for R.id.recommend_new (RecyclerView), R.id.no_view2 (NoView) and R.id.home_more (TextView). That needs imports for R, RecyclerView, TextView, NoView and BindView. ButterKnife can't inject private members, so onViewClicked also drops private, leaving it reachable by a click annotation or generated code.

I still need to check a few things. FragmentLikeBinding is already imported, so the fragment probably uses view binding today, and I need to confirm ButterKnife.bind is called or will be before these fields are read. If it isn't, the fields stay null. Any existing private click wiring that calls onViewClicked keeps working after the change in access. The layout has to actually contain views with the ids recommend_new, no_view2 and home_more, or generated binding code fails at runtime.

A test should click "more" with moreButton at 1, 2 and 3 and check the launched component each time: RentActivity, HouseOldActivity and HouseNewActivity. The first two should carry "p_list" and "is_list" equal to 1, and the third should carry neither. Clicking a recommended item with moreButton 3 should start NewDetailsActivity with the tapped "id". A build check should confirm that no reference to the old three class names remains in this fragment.